The web dashboard and settings UI code guards its parameters with calls to a helper named Y1.j_2, using the methods e, d and a. The names say nothing, so anyone reading WebClient or the other settings classes has to look elsewhere to learn that these lines are null checks and equality tests. I want these guards to use the standard Kotlin runtime null-check and equality helpers, so the intent is clear where the call is made. Behaviour must not change: the same arguments are checked, and the same parameter names appear in any failure.

Each WebClient callback starts by checking its non-null arguments. onPageFinished checks view and url. onReceivedHttpAuthRequest checks view and handler. onReceivedSslError checks view, handler and error. shouldOverrideUrlLoading checks view and request. Every check calls Y1.j_2.e with the label first and the value second. From how it is used, e is probably a parameter null check that fails with the given name. Sibling classes use d for expression values and a for equality in the same way. The name Y1.j_2 is unclear. That opacity is the whole problem, because the logic after each check is fine.

I will switch to the Kotlin runtime's Intrinsics: checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and areEqual replaces a. These are the helpers that Kotlin-targeted code uses for this job, so readers know them on sight. Writing a local wrapper with a better name would just add a second helper to learn. The argument order is the trap here. The old calls take the name first, and the standard ones take the value first. Each call site has to be swapped with care, or a string literal gets null-checked while the real argument is used as the label. The label text has to stay exactly as it is, including unusual ones like "<set-?>" and "$this$SectionCard".

The same substitution is needed in WebViewFactory, PermissionChromeClient, WebViewScrollLayout, DashboardAuth (constructor and equals), WebViewUpdater, ActionLambda and the section content classes. Each needs the import. Other odd helpers such as g2.f_2.g0 or the x1.m_2 cast are outside this change and stay as they are. A test should pass null for view to onPageFinished and assert that the failure names "view". It should also check that DashboardAuth equality still holds for equal and unequal user and pass values, and that WebViewUpdater reloads only when the tag differs from the URL.